The wallet-tab test helper logs a user in and then clicks through the first-run guide pager to reach the main screen. That path does not reflect how a returning user reaches the wallet, where the splash screen loads the user first. Upcoming withdrawal and receiving-account tests reuse this helper and need the wallet opened the returning-user way. They also need to read text from views inside dialogs, not just activities.

Right now openWallet launches the app and logs in with the given phone. If the resulting screen is a GuideActivity, it moves the viewPager to its last page, searches the pager's children for a visible enter_btn, clicks it, and takes the next activity. Only then does it assert MainActivity and tap main_tab_wallet. The helper relies on guide internals and reaches the wallet only as a just-logged-in user. It never goes through the start-up where the splash fetches the user. The wallet and withdraw screens probably depend on that fetched user state.

I'm replacing the guide walk with a plain sequence: launch, log in (ignoring whatever screen that returns), launch again, and take the next activity. This covers the returning-user start-up. It also drops the ViewPager and GuideActivity imports. I prefer this to extending the guide branch because the upcoming CashApplyActivityTest calls openWallet and needs that realistic state. Fiddling with pager children is fragile anyway. The existing assertTrue on MainActivity stays and now checks that a relaunch after login skips the guide and lands on the main screen. If the splash ever routes elsewhere, that assertion should fail loudly.

The new tests also read labels inside dialogs. For that I'm adding a text overload that takes a Dialog next to the Activity one, with the same TextView cast and getText. The existing wallet tests must still pass through the new openWallet. The withdraw tests will exercise the dialog overload.